The record store's public methods have single-letter names (b, a, c, d) that say nothing about what they do. Callers like the group router and groups module read as puzzles. Readable names are wanted so the store's purpose is clear at every call site, with behaviour left exactly as it is.

Today b stores one record in the LinkedHashMap under record.getTimestamp(), a loops over a list calling b, c wraps a.get(id) in Promise.success, and d wraps a.containsKey(id) the same way. I'll name them put, putAll, get and contains, matching the Map vocabulary they delegate to. Keeping the store's own naming by letter would not help, and only renaming is in scope. I leave the field a alone, and the synchronized modifiers and return types stay the same. The store writes by timestamp but reads by id. That mismatch is outside this task and probably deserves its own look.

Every caller has to move too. GroupRouter calls groups().put and GroupsModule calls context().groups().get, and any other users of these methods in the project need the same update before it compiles. A test should pin down unchanged behaviour. putAll stores each record, as put does. get resolves to null for a missing key, and contains resolves to false for one.